When a request has no tags, the tag-building code takes the shared empty map directly from Kotlin's internal `EmptyMap` class. That class is an implementation detail of the standard library and not meant to be referenced. The empty-tags branch should use only public Kotlin API, and its behaviour should stay the same.

In the lambda `a_2`, when the local tag map is empty, `tags` is set to `EmptyMap.INSTANCE`. Otherwise it gets `Collections.unmodifiableMap` over a `LinkedHashMap` copy, so later edits to the local map cannot reach the request. Only the empty branch is a concern, because `EmptyMap` is internal to kotlin.collections. The neighbouring code in this effort is moving from unclear helper types to named public APIs, such as `IntRange`, `EnumEntriesKt` and Koin's `GlobalContext`. The public way to get the same shared empty map is `MapsKt.emptyMap()`, so I use that, swap the import, and leave the non-empty branch as it is.

A test should cover both cases. With no tags added, the request's tags should be empty and read-only. With tags added, later changes to the local map should not be visible on the request.